Event identifiers throughout the app are bare integers. MainActivity, the fragments, RequestService, RequestTask, ResponseParser and the tests all pass or compare values such as 0, 1, 2, 3, 5 and 6 with no names. Only a few comments say what each number means. Reading a switch on the update event means cross-referencing comments elsewhere, and a mistyped number would compile silently and route an event to the wrong handler. I want every place that sends, requests or handles an event to refer to it by a meaningful name. Behaviour must stay exactly the same.

Today MainActivity calls requestLoansAndHolds(1) in two places and calls Model.updateAllObservers(3) before a refresh. Its update handler switches on 2 for renewed loans, 3 for showing the spinner and 6 for the display name. It also cancels pending requests with setStatus(1). RequestTask already has a STATUS_CANCELLED constant, which it checks in doInBackground. The other magic numbers have no home yet. Their meanings are scattered across comments like "display name request" and "requests notification". LoanFragment, RequestFragment, RequestService, RequestTask and ResponseParser repeat the same literals, so the numbering is an implicit contract between producers and consumers.

I'll give each event a named constant on DorraTiaApp, since every class involved already references it. The names are EVENT_REQUEST_LOGIN, EVENT_REQUEST_LOANSANDHOLD, EVENT_REQUEST_RENEWLOANS, EVENT_ACTIONITEM_REFRESH, EVENT_REQUEST_LOANSANDHOLD_BACKGROUND_SERVICE, EVENT_REQUEST_LOANS_BACKGROUND_SERVICE and EVENT_REQUEST_DISPLAY_NAME. An enum would be more type-safe, but these values are used as case labels and passed through Model's int-taking setters and observer callbacks. Static final ints drop in with no signature changes, and they stay valid case labels as long as they are compile-time constants. In the cancel path I'll use RequestTask.STATUS_CANCELLED rather than the literal 1. That matches how RequestTask itself compares status. In the notification scheduling call I'll swap the type argument 0 for Notifications.TYPE_LOANS.

The main risk is assigning a wrong value. Each constant must equal the literal it replaces, or observers will silently react to the wrong event. I need to check that STATUS_CANCELLED really is 1 and that TYPE_LOANS is 0. I also need to sweep every producer: Model setters, RequestTask.setEvent and the notification service. Missing one would leave a stray literal that diverges later. Existing tests such as NotificationsTest should switch to the constants too. A small test pinning each constant to its historical integer would catch accidental renumbering.